Freshly generated villages in our modpack come with no Guard Villagers guards and no waystone, so players stumble into villages that cannot defend themselves and cannot be linked into the travel network. Each village should get up to three guards standing near its villagers, and exactly one working waystone on solid grass and named "Village X, Z" after where it stands. This must happen once per village, even across reloads. A village that already has a waystone nearby, even one a player owns, should not get a second.

Today the guardian test class only exercises the Orduk hall: the `arena` helper clears mobs in a box around `O`, lays stone, places the offering podium and spawns eagles and spiders. Nothing in the world layer touches villages, so a plains village placed with `/place structure` keeps its villagers and nothing else. Guard Villagers and Waystones are both present as dependencies, since I can import `Guard`, `WaystonesAPI` and `WaystoneBlock`, but neither mod's village hooks reach our structures the way we want. I have to do the provisioning myself, after the village exists and its villagers are loaded.

I am keying the work off villagers rather than off structure placement. A villager is a concrete, ticking object with a position, so `VillageGuardIntegration.provision(level, villager)` can decide from it where guards go and whether the village still has budget left. The budget lives in a saved `VillageGuardJournal` keyed per village, so spawning stops at three no matter how many villagers tick. I considered counting nearby `Guard` entities instead of journaling. That would respawn guards every time players kill them, and it would double-count when two villages sit close together, so persistence is the better choice. The waystone follows the same pattern with a `VillageWaystoneJournal` that records a receipt keyed by structure id plus chunk, for example `minecraft:village_plains@` followed by `ChunkPos.asLong` of the origin chunk.

Several edge cases shape the waystone placement. The block is two-tall, so I must write the LOWER half with `WaystoneOrigin.VILLAGE` and the UPPER half above it. I also lay a 3×3 patch of grass one block below, so it never floats or sinks into a path. It needs a real registered waystone whose name is "Village x, z" from its own position. If any waystone already sits within 24 blocks of a villager, I place nothing. That holds even when the existing one is player-owned and unusable to others. In that case the journal must not claim the village is complete, which is why `complete(...)` should stay false there rather than pretending a village waystone was placed.

For the guards, the spawn spot should be deterministic so it can be asserted. One guard lands at the villager's block position offset by −1.5 on X and Z, at the same Y. Once a village has its three, a further `provision` call returns false.

Beyond the new integration classes and journals, the tick hook that calls them has to be wired into our event registration. The test class needs the new imports too. While I'm in `arena`, I'll switch the fully qualified `net.minecraft.world.phys.AABB` to the imported name, since I now use `AABB` elsewhere.

The tests should pin down the following. Two villages, at (−3000, 500) and (−3000, 900), each end up with exactly three guards after 400 ticks. One guard stands at the offset spot. `provision` refuses to add more, and the journal budget shows three and three. A single village at (−2000, 500) gets exactly one waystone within 24 blocks, with the right name, halves, origin, grass base and journal receipt matching its uid. A third village at (−1000, 500), with a player-initialized waystone four blocks from a villager, keeps only that waystone and remains incomplete in the journal. I'll op the host player so `/place` works, and space the villages far apart so their boxes don't overlap.